In the push token client setup, the trust manager class is named as if it accepts every certificate, but it actually delegates to the platform's default trust store. The misleading name, its local variable, and a redundant cast confuse anyone reviewing the TLS setup. The names should match what the code really does, with no change in behaviour.

The nested trust manager in PushTokenApi is called TrustAllManager. Yet its body wraps a delegate X509TrustManager built from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, so it validates against the platform trust store. The comment above it already says so. Only the name misleads. In createHttpClientBuilder the instance is stored as trustAllManager, put into an array, and then fetched back from that array with a cast to X509TrustManager before being passed to sslSocketFactory. I will rename the class to PlatformTrustManager and the local to trustManager. I will also pass the typed local straight to OkHttp, which removes the cast. The array is still needed for the SSLContext init call.

SslClientFactory has its own nested class with the same misleading name, so I will rename it to PlatformTrustManager in the same way. Its trustAllCerts array becomes trustManagers, and the capitalised TrustedHostMatcher local becomes trustedHostMatcher. Any other references to either class name still need a search so nothing breaks at compile time. Behaviour does not change, so existing connection tests should still pass. It is still worth one check that the builder's trust manager is a PlatformTrustManager and that the hostname verifier is still wired in.